In league (replay) mode, the end of a match records the wrong numbers in the league table: it uses each car's raw Y position instead of the teams' actual scores. Also, showing and hiding the overlay scroll it the wrong way. Both should behave correctly.

When `replayMode` is set, `endMatch` passes `getRawY()` of the player car and the opponent car to `controller.playMatch` as the two scores. A screen coordinate is not a score. The table then fills with meaningless values, and results can even flip depending on which way Y grows. What I need is each car's progress, so I plan to call a `getProgress()` accessor on the car objects. That accessor probably has to be added or checked in the car class, along with what it returns, whether it is clamped, and how it compares with the raw Y value. The existing comment also describes the old behaviour, so it has to be rewritten.

The overlay has a separate bug. `showOverlay` calls `scrollUp` and `hideOverlay` calls `scrollDown`. Given how the overlay is laid out, that is backwards, so I will swap the two calls. A test should check that a finished league match stores the two progress values in the right order, player then opponent. It should also check that showing the overlay moves it into view and hiding it moves it out.